The room-cycling test goes through several room types one after another. When it leaves a room before that room's voice connection has finished joining, entering the next room stalls and the test fails. The test should move on the way a real user does, only once audio is connected.

The loop in RoomsTest creates each room with servers.addRoom, enters it, and waits up to 10000 ms for the matching activity, such as PkRoomActivity or WolfRoomActivity. It never checks whether the previous room's voice join is done. A real user sees "连接音频中..." and waits for it to clear. The test instead leaves at once, with the join still pending. That pending join probably blocks the next entry, so the following waitFor times out.

Before each room except the first, I mean to poll NGVoiceManager.getInstance().isInRoom(), settling the host for 100 ms per pass. The poll is capped at 100 passes so a voice join that never finishes cannot hang the test; the loop simply goes ahead after that. Skipping i == 0 matters because there is no previous room then. Waiting a fixed time would be simpler, but it would be either slow or flaky. A test should show every screen in the array being reached.